IntParser offers three names that all do the same thing: toInt, parseInt and parse. Callers across the parsers, models and protocol classes use them at random. That makes the helper look as if it had three behaviours. I want one entry point used everywhere, with the redundant aliases gone.

In UpdateUserDownloadRingStatusParser, canceltimes and downloadtimes go through IntParser.parseInt. Elsewhere, ResultParser, JsonResultParser and the rank requests call IntParser.toInt. Both of these just return parse(str), so behaviour is the same whichever name is used. Neither alias adds anything, and keeping them invites more drift. I'm keeping parse and not parseInt, since the two wrappers already delegate to it. Deleting toInt and parseInt from IntParser means every call site has to move to parse in the same change, or the build breaks. That covers this parser, SuitItem, AlbumItem, Category, CommentItem, BaiduPushMessage, ResultParser, JsonResultParser, QueryConfigsParser, SearchRingListAdapter and the paged protocols. Other callers probably exist, so I'll search for any leftover toInt( or parseInt( on IntParser.

Nothing about parsing changes. The empty checks in the protocols stay as they are. parseLong stays.

A test should pin down that parse still handles plain digits and its null or bad-input fallback as before. Checking that the two counts in this parser come out the same is enough.